The community topic group list misbehaves. After a pull-to-refresh or load-more, the list can show stale or missing rows. When a request fails, the refresh or load-more spinner keeps running, and the next load-more skips a page. The list should always match the data, and failures should leave paging usable.

Today the success path clears `data` on page 1, appends `bean.list`, and calls `notifyItemRangeChanged(oldSize, bean.list.size)`. That tells the adapter that existing positions changed, but nothing was inserted. On load-more the new rows are never announced as insertions. On a refresh that returns fewer items than before, the removed tail is never reported either. So the adapter's view of the list drifts from `data`. I could switch to `notifyItemRangeInserted`, but a page-1 clear also removes items. Getting that right would take a separate removal notification. `notifyDataSetChanged()` is always consistent with the clear-then-add flow, and these pages are small, so I'll use it and drop the now-unused `oldSize`.

The `failure` callback only shows a toast. The spinners on `refresh_community_topic_group` never finish, so I'll call `finishLoadMore()` and `finishRefresh()` there. The page counter is probably incremented before the request goes out. A failed load-more would then skip that page on retry, so I'll decrement `page`, but only when it is above 1, so a failed refresh never goes below the first page. A test should check that a shrinking refresh shows exactly the new rows, and that a failed load-more stops the spinner and the retry asks for the same page.